If a user types only a decimal point into the pressure, cylinder or piston field and presses the result button, the calculator crashes. Such incomplete input should instead be treated like a zero value: show the usual zero-value warning and display zero forces.

Right now each of the three input blocks in CylinderCalculator only checks that the text length is non-zero. It then calls Double.parseDouble on the raw text. The field accepts a bare ".", which passes the length check, and parseDouble then throws NumberFormatException, taking the activity down. I want "." to behave exactly like "0". So I'll default each value to 0.0 and wrap the parse in a try/catch that swallows NumberFormatException. That way the existing conversion and the "= 0" branch run unchanged and raise the same pressure, cylinder and piston zero-value toasts. I prefer this over adding a separate check that rejects "." with a new message, because the zero path already does the right thing. I'll also need to check whether other partial forms can reach the parser.

In the test, I'll widen zeroValuesWarn into zeroOrIncompleteValuesWarn, looping over "0" and ".". ShadowToast gets reset on each pass so the count of 3 holds per input. The test should also assert that all four displayed forces read "0.0".